Screens and fragments in the app bind their inflated layouts through a mix of helpers for the same job. Some use a project-local views.ViewLookup, others an unclear e_2.e helper. The binding code should use the standard AndroidX view binding lookup everywhere, so there is a single, well-known way to find child views. That makes the binding code easier to read and maintain, and nothing should change at runtime.

In ColorScreenActivity the binding block inflates the layout and checks child views one at a time with ViewLookup.findChildViewById: the RelativeLayout, the back ImageView, the ColorSeekBar, then the banner FrameLayout. Before each lookup it sets `id` so the error message can name the first view that is missing. The same pattern appears in CameraViewActivity and CallerPermissionAcceptedActivity. EdgeLightFragment and MoreFragment do it through e_2.e instead. Having several helpers for one job is the whole problem.

I will swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I am not changing the control flow: the order of the null checks stays the same, the `id` bookkeeping stays, and the cast of the root to RelativeLayout is untouched. Only the lookup call changes. I could write a new shared helper or inline findViewById, but the AndroidX method is the recognised standard, so neither is worth doing.

Other files still need a look for leftover uses of ViewLookup or e_2.e. Once nothing references ViewLookup it can probably be deleted. I also have to confirm the viewbinding artifact is on the classpath. I expect the AndroidX method to behave like the old helper: it searches the descendants and returns null when the id is absent, so the failure path and message stay the same. That is worth checking. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view raises the error naming that view's id.